When the music player fails to set up a track because of an I/O problem, the failure is only logged inside the service. The registered error listener never hears about it, so the UI cannot show an error or move on. Such failures should reach the error listener like any other playback error.

Right now the play path sets the data source and calls prepareAsync inside a try block. An IOException there is passed to Logger.e and then dropped. setOnErrorListener hands the listener straight to mPlayer, so the listener only sees errors that the MediaPlayer itself reports. A synchronous IOException from setup never goes through that callback, and the caller is left waiting on a track that will never start. I'll keep a reference to the listener in a field, set in setOnErrorListener next to the existing mPlayer registration. In the catch block I'll call it with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way callers get the same onError signature they already handle, and I don't need a separate callback type.

The field can be null if nobody registered a listener, so the call needs a null check. The return value of onError is ignored here, since there is no player-driven completion to suppress. A test should make setDataSource throw and check that the listener receives MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. It should also check that nothing breaks when no listener is set.